The field classes no longer build against the base field's string accessors, and the images picker cannot take the add-button lambdas the builder hands it, which may return null. The picker should compile again and keep having no text form.

FieldImagesPicker overrides stringValue as a Kotlin var whose getter returns null and whose setter does nothing. The base field probably now declares the string accessor as a getter/setter function pair rather than a property, so that override no longer matches. FieldTitle and FieldDouble need the same conversion. I'll write getStringValue() returning null and an empty setStringValue(str). That keeps today's behaviour, where reads give null and writes are ignored.

The builder's applySettings now assigns addButtonText and showAddButton directly instead of calling setters. Its lambdas probably return nullable values, so I'm widening the picker's types to () -> String? and () -> Boolean?. The default for showAddButton stays value.isNullOrEmpty(). Every place that invokes these lambdas still needs checking so that a null result is handled, for example a null text or null visibility flag treated as hidden.

Tests should check that getStringValue() stays null after setStringValue("x") and that value is untouched. They should also check that a picker built by the builder carries over the layouts, mime types, size limits and count limits.